The game applet's source has dead code that triggers compiler or IDE warnings. The chat send handler computes a timestamp string that is never used, and the lookup of hexes within movement range builds a list only to discard it. This clutter should go without changing any behaviour.

In the chat send listener's actionPerformed, I see a Calendar instance read to build a local time string of hour, minute and second. That string is never passed to nc.newChatEntry or used anywhere else, so it is an unused local. Once it goes, the Calendar import in the file is probably unused too, but I still need to check that nothing else in the file needs it before I drop the import. In getHexesToMove, a new ArrayList is created and then immediately replaced by the result of getSurroundingHexes. That allocation is wasted, so the variable can be initialised directly from the call.

Neither cleanup should change what the methods return or what happens when a message is sent. I am keeping the raw ArrayList types as they are and not adding generics, so the change stays small. A test should check that sending a non-empty message still adds a chat entry and clears the message field. It should also check that getHexesToMove still gives back the same filtered hexes.